When the upload flow works out a document's object type, it opens the file through the app's FileProvider but never closes the resulting file descriptor. Each upload leaks a handle. The descriptor should be released whether the work succeeds or fails, so repeated uploads don't exhaust file handles.

Right now GetObjectTypeTask builds a content URI for the file with FileProvider. It then calls openFileDescriptor(uri, "r") on the content resolver and immediately takes getFileDescriptor() from the result. The ParcelFileDescriptor that comes back is never held in a variable, so nothing can close it. A FileInputStream is wrapped around the raw descriptor, but the ParcelFileDescriptor still owns it and keeps it open until garbage collection. Android's strict mode probably flags that as a leaked closeable.

I'll keep the ParcelFileDescriptor in a local set to null before the try block. Then I'll close it in a finally block with IOHelper.safelyClose, which should tolerate null for the case where openFileDescriptor throws FileNotFoundException. I still need to confirm it accepts a ParcelFileDescriptor as a Closeable. Closing it in finally covers the normal path, the FileNotFoundException branch, and any unchecked exceptions. A try-with-resources block would be cleaner, but it may not fit the project's minimum API level. A test should check that the descriptor is closed after both a successful run and a missing file.